The composable UI classes, such as the bottom sheet, PDF card, nav bar and tutor screens, push the measure policy, composition locals and modifier onto each layout node through a helper in the app's lambda package. A node-update routine belongs with the runtime support code, not among UI lambdas. Because it sits there, every screen depends on the lambda package for a core runtime operation. Please move all of these screens onto the runtime-level helper so node updates go through one runtime entry point. The order in which node values are written, and the result, must not change.

In BottomSheetContent, each layout node is emitted the same way every time. The code calls composer.startReusableNode, then createNode or useNode, and then sets values. It calls ComposeUtils.setNodeValue with the measure policy and SET_MEASURE_POLICY, then with the composition locals and SET_LOCALS. Next it writes the key hash through a guarded call that runs only when composer.inserting is true or composer.rememberedValue() differs from the hash. Last, it calls setNodeValue again with the materialized modifier and SET_MODIFIER. This happens for the outer column, the first, second and third rows, and the disclaimer row, so the file makes many of these calls.

The problem is where the helper lives. ComposeUtils is imported from app.lambdas, next to Composer, PersistentCompositionLocalMap and ComposerEmpty. Writing a value into a node through a ReconcileBlock is a runtime-level operation, not a UI lambda. The runtime package has StateHelpers.update, which takes the same three arguments: the value, the setter block and the composer. I will point every call site at that instead. Because the argument order stays value, setter, composer, each call keeps the same meaning and only the receiver and method name change.

I also considered a smaller fix: leave ComposeUtils and have it forward to the runtime helper. That would leave two names for one operation and keep every screen importing app.lambdas for this. A clean switch of the import and the call sites is cheap and easy to review. Beyond the import, the file only needs the class and method name changed at each call. The Composer, PersistentCompositionLocalMap and ComposerEmpty imports from app.lambdas stay, because the composer type itself is not moving. I will leave the key-hash writes through a_2.x and their guard conditions exactly as they are. Those writes are not part of this helper, and changing them would mix a behaviour change into a relocation.

The same pattern appears in other screens. PdfCardContent uses it for its row, box and column nodes. NavBarContent uses it once for its node. TutorComposables has two column blocks that use it. TutorComposables also has a comment describing the node setup order that names "the three ComposeUtils.setNodeValue calls". That comment has to be updated to the new name, or it will describe code that no longer exists. Other screens probably use the helper as well. I will search the whole project for every reference to ComposeUtils.setNodeValue and convert each one. Once nothing references it, I will decide whether ComposeUtils should stay or be removed.

There are a few edge cases to check. StateHelpers.update needs to accept the same value types that are passed here: measure policies, PersistentCompositionLocalMap locals and modifiers. It also needs to accept node.ReconcileBlock setters, or the code will not compile. Whether update skips unchanged values on recomposition the same way setNodeValue did is something I still need to confirm by reading it. If it differed, nodes could be rewritten on every pass, or updates could be missed. The order of writes within each node must stay the same: policy, then locals, then the hash, then the modifier. Each converted block already keeps that order.

For tests, I want a composition check on at least one of these screens. On first insertion, the node should get its measure policy, locals and modifier. On a recomposition with identical inputs, the node's values should be unchanged, and recomposition with new inputs should update them. A compile-time or search-based check that nothing still references ComposeUtils.setNodeValue would catch any call site I miss.